Signing in with a phone code from the login screen has no check that the screen actually moves on. After a successful phone sign-in, the login screen should close and open the home screen, and a test should guard this so users never get stuck on login.

The existing tests in LoginViewModelTest drive the view model against a fake server with canned answers for the register and login calls, and check things like refused logins explaining why. None of them goes through the screen itself, so nothing verifies that a successful phone sign-in, submitted from the code screen (OtpFragment) through LoginActivity's view model, leads anywhere. I want a test that builds the real activity with Robolectric, answers register with a device token and login with an access token and user, then calls signInWithPhone with a PhoneAuthProvider credential.

Since sign-in is asynchronous, the test should wait with idleUntil until the screen is finishing rather than assume it is synchronous. It should then pin down that the next started activity is GlipHomeActivity, by class name. That covers both halves of the outcome: leaving login and landing on home. If the flow proves broken, the activity or view model needs a look too.